The unlock code tests assume too much about the "containerWork" unique work. They require it to be empty after an invalid code and to hold exactly one entry after a valid one. Now that other parts of the app can also enqueue container work, these counts break. The tests should check only what the unlock screen itself is responsible for.

At the moment the invalid-code test checks that the popup stays open and shows the invalid_unlock_code message. It also asserts that WorkManager has no work infos for "containerWork". The valid-code test requires exactly one such work info. Both assumptions tie the tests to everything else that might schedule container work in the same Robolectric application. The surrounding test changes point the same way: the settings test now drains every started service rather than reading only the next one, and new tests set up container rows directly. So other work or services can probably start alongside the unlock flow, and an exact count is fragile.

I'll drop the emptiness check from the invalid-code test. The popup staying open and the error text already show that the code was rejected. In the valid-code test I'll relax the exact count to a non-empty check. That still proves that entering the upper-cased UNLOCK_CODE finishes the popup and that container work is enqueued, without fixing how many work entries exist.